The shopping cart screen has several bugs that make totals and item details wrong. When the cart comes back empty, items from the previous load stay on screen. Deleting items removes them locally even if the server call fails. The total adds a service fee to items that have no service. In the spec popup, the service fee shows only its decimal part, the spec label keeps part of its "已选：" prefix, and confirming without picking a spec can use stale values. The cart should always match the server and show correct prices and labels.

When the cart list loads, the success handler rebuilds the groups and expands each one in exListView. It does not call refreshSummary afterwards, so the selected count and total can stay stale. When the result has no items, nothing happens: storeList keeps whatever it held before, and the adapter keeps showing items that are gone. I want the non-empty path to end with refreshSummary. When storeList already exists and the cart comes back empty, I want it cleared, the adapter notified and the summary refreshed. I guard on storeList != null because on a first load that returns nothing there is nothing to clear.

Delete has an ordering problem. The loop over storeList builds a new toBeDeleteProducts list for each group and calls childs.removeAll right away, before the delete request is even sent. The storeList.removeAll(toBeDeletedGroups) call already waits for the success callback, but the children don't. If the request fails, the products vanish from cartMap while still existing on the server. I'll collect every chosen product into one final list declared before the loop, so the callback can capture it. Inside the success branch, before removing the groups, I'll remove those products from each store's child list in cartMap. One list for all groups is enough, because removeAll matches on object identity or equals, and only objects that came from that group's children can match.

In refreshSummary the service price is always computed as getServerPricePoint() / 100.0 * getSpecPrice(), even for items whose server type says they have no service. The spec popup already treats getServerType() == 1 as "has service", so the summary should use the same rule and count a service price of 0 otherwise.

The spec popup has three smaller faults. It sets the price text and the "已选：" label from the first entry in productPrices, but it never sets selectedPriceId or selectedPrice. If the user confirms without touching a spec, those fields hold leftovers from an earlier popup or their defaults. I'll seed both from productPrices.get(0). The service label formats fuwu % 1.0, which shows only the fractional part of the fee, so it should format fuwu itself. On confirm, specView gets spectext's text with substring(1). The label begins with the three-character "已选：", so substring(3) is the correct cut.

Also on confirm, the fallback branch sets the item's server type to 0, while the other branch derives it from whether the chosen service equals "无服务". I'll change the fallback to 1. I'm not fully sure how that branch is reached, so I still need to check what it guards, so the new default fits the intended service state.

A test should cover these cases. Load the cart, then reload it after the server cart has been emptied, and check the list is empty and the summary reads zero. Force a delete to fail and check the items stay. Check that the total for an item with no service excludes the fee. Open the spec popup and confirm without changing anything, then check the shown service fee is the full amount and the item's spec label has no "已选：" fragment.